The updater always downloads the SmartEditor jar or Mac zip from a hard-coded GitHub address. Nobody can point it at another download site, such as a mirror or a local server. That means the download-and-relaunch behaviour cannot be exercised end to end without reaching the real repository. The download location should be configurable with a system property, and it should default to the current address.

Today `update` builds its downloads from two full GitHub URLs written straight into the code. On Mac OS X it fetches `SmartEditor.zip?raw=true`, and everywhere else it fetches `SmartEditor.jar?raw=true`. It writes the download to the location read from ~/SmartEditor/path.txt. Because the host is fixed, a test can control `user.home` and `os.name` but cannot control where the bytes come from. I want to pull the shared prefix into one static string. It reads the `update.url` system property and falls back to the existing GitHub blob path. Both branches then append only the file name and its `?raw=true` query. A system property fits better than editing path.txt or adding an argument: a child JVM can set it with -D, in the same way the test already overrides `user.home`. The default has to keep its trailing slash, because the file name is joined to it directly.

The tests start a local file server and run `update` in a child JVM pointed at it. One test checks that the installed jar ends up byte-for-byte equal to the served one and that the relaunched stub editor starts. The other serves no jar and checks that the existing jar is left as it was and nothing gets launched.